In LocationHelper, registerListener and setOption track their boolean results in locals named b and flag. Those names say nothing about what the value means, so readers have to trace the code to learn it. They should read clearly, with behaviour unchanged.

registerListener returns false and registers nothing when the listener is null. Otherwise it passes the listener to client.registerLocationListener and returns true. setOption also returns false for a null option. For a non-null option it stops the client if it is already started, stores the option in customOption, applies it with setLocOption, and returns true. Both methods keep this outcome in a local whose name, b or flag, hides what true means. I'm renaming them to registered and applied so each return statement reads as the outcome it reports.

I'm keeping the local-variable shape and not collapsing each method into early returns. A rename is purely cosmetic and leaves the control flow, the null checks and the stop-before-set order exactly as they are. That makes it easy to review as a no-op. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests, if any, should still pass as they are: false for null, true plus the client call for non-null.